Values saved through the user data store do not come back. After a profile, user id, password, show list, photo list, area list, logout flag, billing inventory, VIP map, reply alert or app config is stored, a later read (on a fresh store, such as after an app restart) still finds nothing and falls back to null, false or the default config. Loved body shows also do not persist reliably across adding, removing and the first-time setup. Every stored value should be read back under the same preference key it was written with, so users keep their data between sessions.

Each getter in UserDataStore reads from a preference file, such as PROFILE_PREFS, BODY_PREFS, VIP_PREFS or APP_CONF_PREFS, under a key built by taking a literal and stripping a filler string fetched through CommonUtils.getStringById. The readers use resources named with a "read" filler, for example profile_read_filler and user_id_read_filler, each paired with its own literal. The writers are meant to use "write" fillers. Only an exact key match finds the stored value. Since the cached getters, for example getProfile, getUserId and getInventory, call readValue again while their field is still null, a mismatch does not fail loudly. The getter simply keeps returning null, and getAppConfig falls back to its default ConfigData.

The cause is that the reader and writer of each value build the key from different literal and filler pairs. I don't want to reason about what each expression resolves to. The reliable fix is for every reader to use exactly the literal and filler resource that its writer uses. That way the keys agree by construction, not by coincidence. For each getter I will copy the writer's literal together with its write filler resource. I still need to check each pair against its setter one by one, because one wrong character keeps that value invisible.

The loved set has the same problem on the write side alone. The first-time initialisation writes under one literal and filler, addLoved under another, and the remove path under a third. Three different resources are involved: loved_set_init_filler, add_loved_filler and remove_loved_filler. If these do not agree with the key the set is loaded from, the set goes back to empty or stale on the next load. I'll make all three writes use the single literal paired with loved_set_read_filler, so that one key serves the read and every write. I considered the other direction, keeping separate read and write fillers for the loved set as the other values do. Sharing one expression is simpler, though, and leaves no room for the init, add and remove paths to drift apart again.

A few edge cases are worth noting. Anything users already stored under the old mismatched keys is probably not picked up by the new reads, so some existing data may look lost once. That is acceptable, since before this it was never readable anyway. isLoggedOut still treats an absent or unparsable value as false, and getReplyAlert is still uncached. Neither behaviour changes here, and only their keys change. The resource for the logout key has an unclear name, logo_signed_write_filler. It needs to match whatever setter writes the logout flag.

Other code needs a look too. The matching write fillers must exist in AppResources.StringRes and resolve to the intended strings. The read and init filler resources that nothing uses any more, such as profile_read_filler and loved_set_init_filler, can probably be dropped later. Any other class that reads these preference files directly should be checked for the same key mismatch.

Tests should pin down round trips. For each setter, write a value, build a new UserDataStore over the same preferences and check that the getter returns an equal value. For the loved set, adding an id and reloading should keep the id, and removing it and reloading should drop it. The first-time initialisation should also produce a set that a fresh store can read. isLoggedOut should return false when nothing is stored and true after it has been set.